The house gallery item fragment still calls things that no longer fit the rest of the app. It uses single-letter methods on the video view and on the Rx observable, plus the old ResponseMapper and ToastUtil helpers. The other screens are moving to the readable player API, the shared RxUtils transformers and App.showToast. Until this fragment follows them, it stays inconsistent and probably won't compile against the updated helpers. It should keep its current behaviour. Counting a play still shows a success or failure toast and stops when the view is destroyed. Rotation still switches full screen in and out, and teardown still fully releases the player.

Right now increasePlayCount chains calls on the addPlayCount result through opaque single-letter methods (a, n, b). It passes ResponseMapper.applySchedulers() and the DESTROY_VIEW lifecycle binding through a, maps with ResponseMapper::handleResponse, and then subscribes. Both outcomes call ToastUtil.show. The orientation handler calls mIjkVideoView.f() when going landscape and g() otherwise. onDestroyView calls pause followed by a(), a(true) and l(). None of those names says what happens.

I'll follow the pattern already used in PlayVideoActivity and ContractAddActivity. The scheduler step becomes compose(RxUtils.toSchedulerTransformer()) and the lifecycle binding becomes compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)). I keep DESTROY_VIEW rather than moving to DESTROY, because the request belongs to the view. The mapping step becomes flatMap(RxUtils::toStringObservable), the string variant, because play-count only needs a success signal and not a data payload. ContractAddActivity uses toObservable because it needs the returned list. The chain then subscribes with the same two App.showToast messages, unchanged. The player calls get their readable names. Landscape uses enterFullScreen, portrait uses exitFullScreen, and teardown uses stopPlayback, release(true), releaseRender, in the same order after pause. The null check on mIjkVideoView stays. The import block drops ResponseMapper and ToastUtil and gains RxUtils. App is probably already imported, since getApiService comes from it.

Some edge cases matter. Teardown order is important because the render has to be released after the player. If the view dies mid-request, the binding must still stop delivery, so no toast fires on a detached fragment. In portrait, the container goes back to containerWidth and containerHeight. I'll check that RxUtils.toStringObservable exists with a signature that fits addPlayCount's response type. A test should pin down three things: the success and failure toast texts, that nothing is delivered after DESTROY_VIEW, and that a rotation to landscape calls enterFullScreen with a match-parent container.